The "enter" command in the app host's command loop only works if the argument resolves, by the general lookup, to a view that is itself a text field. It should instead pick the matching text field, by id or by the text it shows, and press its keyboard action key.

Right now "enter" calls find(arg) and then takes its field, throwing "is no text field" when that is null. find is the general lookup that "tap" probably also uses, so it likely returns the first view whose name or text matches, whatever kind of view that is. If a label or button shares the text with an input, or a non-field match comes first, enter fails even though a field with that id or text is on screen. I restrict the search to views that have a field: across roots().flatMap(::shown), I take the first one whose name equals arg or whose trimmed text equals arg. I keep find untouched, because changing it would change how tap and other commands resolve their targets.

The error message and the action fallback stay as they are. The fallback uses the imeOptions action when it is above IME_ACTION_NONE and IME_ACTION_DONE otherwise. The help text still says "enter <id|hint>", but the new match compares the shown text, not the hint. I need to check whether an empty field's text is the hint. A test should have a label and an input with the same text and confirm that enter reaches the input's onEditorAction.